The social link item in the list code is written against classes and methods with unclear one- or two-letter names. The base item class, the icon drawable type, and the bind, unbind, view-holder, type and layout overrides are all like this. Nobody can tell what is being overridden, and the code is tied to names that the list and icon libraries do not publish. The item should be written against the libraries' public API, with readable names, while keeping how it displays and clears its icon and link text. This keeps it buildable and maintainable alongside the other list items.

Today SocialLinkItem extends d.h.a.u.a_2 and stores its icon as a b_2. It overrides a(holder, payloads) to put the icon and link text into the holder's views, and c(holder) to clear them. It also overrides a(v) to build a SocialLinkViewHolder, a() to return R.id.socialLinkItem, and d() to return R.layout.item_social. From the shapes and comments I can read these as bind, unbind, view-holder factory, item type and layout resource. The names say none of that, so the whole file is hard to maintain and depends on unpublished identifiers. LinkEditItem, FieldItem and TagItem have the same problem and need the same treatment in the same pass.

I will base the class on FastAdapter's AbstractItem and type the icon as IconicsDrawable. The overrides become bindView, unbindView, getViewHolder, getType and getLayoutRes. That mapping follows directly from what each method does, and the bodies stay as they are apart from the super calls and the item type id. The super calls must switch too, to super.bindView and super.unbindView, or they won't resolve. setIcon takes an IconicsDrawable, so callers that build icons need to pass that type. Those callers are probably ones that already build b_2 instances, and they need a look. getLink still just returns the field, which is null until setLink is called.

The item type moves to R.id.fastadapter_social_item_id, and that id probably has to be declared in the resources, so I still need to check it exists. LinkEditItem returns the same id while using a different layout. I should check whether that is intended when both items can share an adapter. A test should pin down several things. Binding sets the holder's icon and link text from setIcon and setLink, and unbinding clears both to null. getType returns the new id, getLayoutRes returns R.layout.item_social, and getLink is null before setLink.